Logging code across the app still goes through `app.log.Logger3`, while the logging facade is meant to be `app.log.Logger`. Every caller, including `BWListHelper`'s whitelist logging, should use `Logger` so that the codebase relies on one consistently named logger.

In `BWListHelper`, `getBwMap` logs through `Logger3.log` in two places. One call notes that it is about to read the server whitelist from `WhiteListParamUtil.getWhiteList()`. The other logs each returned path before any non-empty entry is passed to `addDirectory` with type 0. The same `Logger3` import and usage runs through many other classes: `WhiteListParamUtil`, `DetectorSelector`, `RenderThread`, `PdfPageService`, `AdStrategyManager` in Kotlin, and others. So this is a project-wide rename of the logger reference, not a local fix.

I swap the import to `app.log.Logger` and change each call site to `Logger` with the same method name and arguments. Callers use `log`, `d`, `e`, `error`, `info`, `debug` and `logDebug`, so I still need to confirm that `Logger` offers every one of those signatures. I am not adding a wrapper or alias, because that would keep two names alive. The whitelist handling and the `addDirectory` calls stay exactly as they are. There is nothing behavioural to test beyond confirming the build compiles, that no `Logger3` references are left in any file, and that the log messages are unchanged.